The data-binding implementation classes, DetailBindingImpl among them, build their id-to-slot tables from helper holders such as app.databinding.Id rather than from the launcher's own generated resource class. Those holders sit outside com.lanretix.pass.launcher and do not match the real resource ids, so slot lookup can fail or point at the wrong view. The detail binding should map its fourteen header and row views straight from the launcher's layout ids, so each view reliably lands in its slot.

DetailBindingImpl fills sViewsWithIds in its static block. It maps fourteen views to slots 1 to 14: five header views (header_image, header_text, header_sub_text, header_info_text, header_extra_text), then three rows, each with a container, an icon and a text. The LinearLayout root is slot 0. Every key today comes from app.databinding.Id. That holder is separate from the launcher's com.lanretix.pass.launcher.R, so the keys depend on it matching the inflated layout. mapBindings finds views by their runtime id, so the keys have to be the layout's actual ids.

The fix is to import com.lanretix.pass.launcher.R, read each key as R.id.<name>, and drop the app.databinding.Id import. I could keep the holder and try to keep it in step with R, but that is duplication that will drift again. Sibling bindings have the same problem: they use app.databinding.Id, ViewIds, LayoutIds, app.Layouts, BindingIds and app.databinding.BR. So I am moving all of them to the launcher's R and BR together, and include tables will use R.layout entries. This class has no expressions, so it needs no BR. The slot numbers must not change, because the constructor casts depend on them. Other bindings also move TabListRowItem from the entity package to the data package, and the callers of those still need checking.

A good test inflates the detail layout through the binding. It should check that each named field, for example the header views and the icon and text in each row, is the view with the matching R.id and is not null. A build check should confirm that nothing in the project still refers to the old app.databinding or res holders.